The watch-ad panels should take their ad cool-down length from the app config's watch-ad freeze time instead of each panel having its own duration. While the mask drains, both countdown panels should ask the page to redraw through the listener they already receive.

Today the abstract base keeps `watchAdListener` private. The two countdown holders each reach outside it. One of them uses `coolDownDuration` to scale the clip level, to decide `isFreezing` and to compute `millisInFuture`. They request redraws through separate callbacks: `redrawCallback` in one and `adListener` in the other. That leaves two sources for one value and two redraw paths. I will move the duration into the base, read once when the panel is constructed from `ResponseCache`'s `getWatchAdFreezeTime()`. I multiply it by `1000L` so the seconds become a long of milliseconds without int overflow. I will also make the listener protected so subclasses call `onCancelPay()` to redraw. Its doc comment should say it also redraws while a cool-down drains.

Reading the value at construction means a config change after the panel exists will not apply. I probably also need to check that the cached response is loaded before any panel is built. `coldTime` is a divisor in the level math, so a zero freeze time still needs a look. Tests should pin the freeze window and mask length to the configured seconds. They should also confirm that a level step change calls `onCancelPay()`.